The static IP configuration screen is launched, and its result matched, using a bare number 15 in more than one activity. The diagnose flow and the manual network config flow each hard-code it. If one copy drifts, results get misrouted without any warning. The code should be tied to the static IP screen itself so that launch and handling stay in sync.

In DiagnoseActivity, the static IP screen is started with startActivityForResult(intent, 15). In onActivityResult, requestCode 13 or 15 combined with RESULT_CODE_RETURN_TO_PPPOE goes back to the PPPoE form. DiagnoseManualConfigNetworkActivity starts the same screen with 15 and checks for 15 to reach doStaticIpRequest. Nothing links these literals to DiagnoseStaticIpActivity, so the pairing rests only on comments. I want one shared constant on DiagnoseStaticIpActivity, referenced by every caller. A private constant in each caller would still let the copies diverge. Keeping the value at 15 leaves routing unchanged, since the code number itself does not change.

The same cleanup is being applied elsewhere, for BleJsManager, MbbNpsManager and others. In this file I leave 13 and 14 alone because they belong to other screens, and the existing comment still describes 15 correctly. I should check that nothing else starts DiagnoseStaticIpActivity with a literal. A test should confirm that a return-to-PPPoE result from the static IP screen still triggers showReturnResult in DiagnoseActivity, and that the manual config flow still routes the result to doStaticIpRequest.